The approval user screen observes its list and approve LiveData with the fragment itself as lifecycle owner. After the fragment's view is destroyed and recreated, for example on returning from the back stack, observers stack up, and callbacks can touch stale or duplicate views. Observers should be tied to the view's lifetime.

Right now JJUApprovalUserFragment calls observe(this, ...) on both jjuApprovalUserViewModel.approvalUserList and jjuApprovalUserViewModel.approve. The fragment's lifecycle outlives its view. When the view is torn down and rebuilt while the fragment instance survives, the observers are registered again because this setup code probably runs on view creation. The old observers stay active, since the fragment never reached DESTROYED. So each ResourceState change fires the handlers more than once. The earlier registrations may hold references to the previous view's RecyclerView and no-data text.

The fix is to pass viewLifecycleOwner to both calls. LiveData then drops each observer when its view is destroyed. I'm not adding removeObservers calls by hand, because that is more code and easy to get wrong. I should still check that this runs in onViewCreated or onActivityCreated, not onCreate, because viewLifecycleOwner only exists once the view does. A test should recreate the view by going to the back stack and returning, then emit one resource, and check that the handler runs exactly once.